The place history rows in the map search no longer compile against the current model and row component. The place model the app uses is now `Place2`, and `PlaceHistoryRow` now names its callbacks `onClick` and `onButtonClick` instead of `onConfirm` and `onRetry`. The history list content and its confirm/retry callbacks need to be brought in line so the search screen builds again and behaves as before.

`LazyIndexedItemContent` holds a `List<Place>` and takes `onConfirm` and `onConfirmRetry` function types whose third parameter is `Place`. It renders `PlaceHistoryRow` and passes remembered `ConfirmSelectionCallback` and `ConfirmSelectionRetryCallback` instances as `onConfirm` and `onRetry`. The shared model type has moved to `Place2`, and the row's parameters are now called `onClick` and `onButtonClick`, so both the type references and the named arguments are out of date. The sibling `LazyIndexedListItemContent`, the two select callbacks and the two confirm callbacks are being moved to `Place2` at the same time, so this class has to match them exactly or the constructor calls will not type-check.

I am only renaming. I swap the import and every `Place` in the item list and both lambda signatures, and I map `onConfirm` to `onClick` and `onRetry` to `onButtonClick`. The `remember` keys and the callback construction stay as they are, so callback caching and which handler fires for row versus button tap are unchanged. Adding adapter overloads would only hide the drift, so I am not doing that. Callers that build this class probably pass `Place`-typed lambdas and still need a look. A test should check that tapping the row calls `onConfirm` and tapping the button calls `onConfirmRetry`, each with the right place and index.